The meal-type wheel in the food dialogs should show the meals' names in the user's language, and the food should be saved with the meal's type code. Today the wheel shows raw entries from the type list, and whatever text is picked is stored as the food's ftype. Non-English users see untranslated codes, and a picked label can end up uploaded in place of a real code such as "noonsnack".

In PunchFoodDialog, the type wheel gets its entries from `typeList`. The `pickerListener` then stores the picked string directly in `tempType`. The default `tempType` is `SubmitFoodEntity.Type.BREAKFAST.getName()`, a type code, so the default and a scrolled pick probably end up in different forms. AddComboFoodDialog and AddFoodTypeDilog have the same pattern. The fix is to keep the wheel's display text apart from the stored value. I will add `getNameList(context)` on `SubmitFoodEntity.Type`, which gives localized names through `changeStr`, and `getTypeOfName(context, name)`, which maps a name back to its ftype. I will use these in all three dialogs.

I don't want to keep a parallel index into `typeList`, because the selection index is still computed against `typeList`. That only works if `typeList` follows the same order as `Type.values()`. `getNameList` is documented to follow `getTypeList`'s order, but this should still be checked. If a name matches no meal, `getTypeOfName` returns it unchanged, which mirrors `changeStr`. A test should open the portion dialog's title wheel, check that it first shows "Lunch", drag it one row to "Afternoon snack", and confirm the uploaded food's ftype is "noonsnack".